The setup code in MobileInfoActivity that fills in the device, screen, storage, OS and battery fields stores almost every value in a local variable that is used exactly once and then passed straight to setText. This adds about a dozen lines of noise and makes the method harder to scan, which matters because the method is already long. I would like the method tidied so each field reads its value directly where it is displayed. What appears on screen must stay exactly the same, including the fallback values and units used for missing battery extras.

Right now the setup method fills each TextView in two steps. First it reads a value into a local: brand, model, cpu and hardware from Build, widthPixels and heightPixels from displayMetrics, storageSize from formatSize(totalStorageBytes()), densityDpi, release from Build.VERSION.RELEASE, and batteryHealth, batteryStatus, batteryPlugged and batteryTechnology from the battery intent or BatteryManager. On the next line it passes that local to setText. None of these locals is read again, so each one adds a line and a name without adding anything.

The fix is to inline each of these single-use locals into its setText call. For the dimension string I write displayMetrics.widthPixels + "x" + displayMetrics.heightPixels directly. This is still int + String + int, so string concatenation starts at the "x" and the result is the same as before. The same holds for displayMetrics.densityDpi + "dpi". Storage, health, status and plugged keep passing through their existing helpers (formatSize, healthToString, statusToString, pluggedToString), with the call now nested inside setText.

I don't inline everything. ramCapacity, batteryTemperature and sdkVersion are computed by code I'm not changing. Temperature needs the tenths-to-degrees conversion, so it earns its own name. Those statements stay as they are. I also leave the comments that explain the fallback behaviour, such as health reading as unknown when the extra is missing, 0 meaning no plug, and getStringExtra returning null when there is no technology extra. Those comments are more useful than the variable names were.

Evaluation order and the fallback defaults must not move. getIntExtra still uses BATTERY_HEALTH_UNKNOWN and 0 as defaults. batteryManager.getIntProperty(BATTERY_PROPERTY_STATUS) is still read from BatteryManager, not from the broadcast. Each value is still read at the same point in the sequence, just before the setText it feeds. Passing a null technology string to setText behaves exactly as it did when it went through a local. The screen metrics are still read after the block that fills displayMetrics, so widthPixels, heightPixels and densityDpi see the same populated object. Build.CPU_ABI is still the deprecated field. Replacing it would change what is displayed, so it is out of scope here.

The change stays inside this method. No signatures change, and no other file uses these locals because they are method-scoped.

There is probably no unit test around this activity. If one is added, it should launch the activity and assert the exact text of each view. Brand, model, hardware and Android version should equal the Build fields. The screen size should be width "x" height, and the density should end in "dpi". For battery, a test should check what an ACTION_BATTERY_CHANGED intent without the health, plugged and technology extras produces: health should be the unknown string, plugged should be whatever pluggedToString returns for 0, and the technology view should be empty. Checking the temperature suffix and the "GB" memory text would confirm that the untouched lines still agree with the others.